On the search screen, if the user pulls the list up to load more before running any search, the reply to that request can crash the screen or leave loading stuck. Instead, nothing should be added to the empty list, and a search made afterwards should still show its results as usual. A network failure during loading should also not leave the list unable to load again.

In the activity's handler, the load-more reply reads `data2` from the reply's "data" entry and then calls `data.addAll(data2)` unconditionally. `data` is probably only created when a search reply arrives, so a pull-up before any search hits a null list on the main thread. A reply with no "data" entry fails the same way. In both cases `load` is never set back to true, so later loads are blocked. I will guard on either list being null, set `load` back to true and skip the append. I will not give `data` an empty default, because then an early pull-up would drop unfiltered results into the search list. Two related weak spots get handled too. `types` starts as null, which probably ends up in the request, so it should start as an empty string. An `IOException` in the fetch is only printed, which leaves `load` false and `page` already advanced. I want it to post a new message that rolls `page` back, clears the busy flag and shows a network-error toast.

The test needs to pin down the whole sequence. Build the screen logged in, drag the list from near the bottom to near the top to trigger load-more, and idle the main looper for a couple of seconds. Then wait, reading `data2` by reflection, until the reply has been handled, and assert that there are zero rows. After that, searching "款" must still give 8 rows. That shows the early load left neither a crash nor state that breaks the search.